Intent extra keys, request codes and the SQLite database name and version are written as raw string and number literals in many places. A typo in one sender or receiver silently breaks the handoff. They should each be defined once and shared by every sender and receiver.

In UserStoriesFragment, the edit button starts EditStoryActivity with the literal "EDIT_STORY_ID". EditStoryActivity reads the same literal with getIntExtra and a default of 0. If the two spellings ever drift, the editor quietly loads story 0 and nothing reports an error. The same pattern repeats elsewhere: the SHOW_PROFILE_* keys, the CATEGORY_* keys, the OPEN_STORY_BACK_* result keys, the request codes 101 and 100, and the database name "MyScaryStory" with version 1. StoryViewActivity already uses named constants like OPEN_STORY_ID_EXTRA for some keys, but those live in the activity itself. Keys shared across packages fit better in one place, the utils Constants object.

In this fragment, I import Constants and use Constants.EDIT_STORY_ID as the extra key. The key's value must stay exactly "EDIT_STORY_ID", and the same holds for every other moved value. That includes the database name and version, because changing them would break existing installs. A test should check that an edit intent carries the id under the shared key and that EditStoryActivity reads it back.